The application's dependency component no longer lines up with the rest of the app. It still refers to a sync repository type, a channel store type and a storage-config location that the rest of the code no longer uses. Its preferences accessor name has a typo. It also offers no way to get the time-in-app tracker or the diagnostics event tracker, yet application start-up needs the time-in-app tracker. I want the component contract to match the types its implementation actually provides, so the app builds and start-up can get those trackers.

Right now `AppComponent` imports `com.norvanor.PYK.SyncRepository`, `com.norvanor.channel.ChannelStore` and `com.norvanor.chat.storage.StorageConfig`. Its accessors return those types. The implementing class, `AppComponent2`, works with different types. It takes `StorageConfig` from `com.norvanor.chat.core`, and its providers hand out `AdsModel`, `TimeInAppTracker` and `com.norvanor.diagnostics.EventTracker`. The Kotlin application class now reads `appComponent.timeInAppTracker` as a property, and the interface has no getter for that.

So I bring the interface in line. `getChannelStore` returns `ChannelRepository`, the same type as `getEventBus`. Two provision methods with one return type should be acceptable, but I should confirm the component still builds. `getSyncRepository` returns `AdsModel`. The misspelled `getPerferences` becomes `getPreferences`, which means every caller of the old name still needs a look. I move the `StorageConfig` import to `chat.core` and drop the dead imports.

I also add `getTimeInAppTracker` and a diagnostics getter. `com.norvanor.adapters.trackers.EventTracker` is already imported under the simple name, so the diagnostics tracker has to be written fully qualified, `com.norvanor.diagnostics.EventTracker`. I keep the existing getter names rather than renaming them to match their new types, so current callers of `getChannelStore` and `getSyncRepository` keep compiling. A check should confirm three things: the component generates and `AppComponent2` satisfies every method, application `onCreate` gets a non-null time-in-app tracker, and the preferences getter returns the same `SharedPreferences` as before.